The market tab fragment's page indicator does not pick up the MarketPageIndicator theme. The header is meant to be styled by that theme, but it renders with the activity's default styling instead. The indicator should show its intended themed look so it matches the rest of the market screen.

In onCreateView, the code calls inflater.cloneInContext with a ContextThemeWrapper around the activity and R.style.MarketPageIndicator, but it throws the result away. It then inflates new_money_parent_layout through LayoutInflater.from(getActivity()). That uses the activity's plain theme, so the NewTitleIndicator at R.id.market_tab and its siblings never see the theme's attributes. The themed clone is clearly what was meant to be used. The fix is to keep it in a local variable and inflate the tab container with it.

I could wrap the container's context another way or apply the style on the view itself. Keeping the existing clone is the smallest change and matches the apparent intent. The attachToRoot=false and container arguments stay the same. The tabTitles logic between the two calls is unaffected. It probably still needs a look whether any child views are later inflated from getActivity() directly and would miss the theme. A check should confirm that the titleIndicator's context resolves the MarketPageIndicator style attributes.